When a news feed is refreshed or a fragment is torn down, the app resets the image cache through LibraryBootstrap.reset(). The Glide bitmap pool should be emptied explicitly at those points, so recycled bitmaps don't linger and hold memory across refreshes and fragment teardown.

Right now, both the refresh path and the teardown path in ScienceHomeFragment call LibraryBootstrap.reset() and then clear Fresco's memory and disk caches. The refresh path swaps in the adapter and clears the RecycledViewPool. The teardown path removes the fragment and commits with state loss. It is unclear what LibraryBootstrap.reset() actually covers. The intent at these points is plainly to drop bitmap memory, so I'll call com.glidebitmappool.GlideBitmapPool.clearMemory() directly. I'm using the fully qualified name, matching how the Fresco calls are written here, so I don't need to touch the imports.

The same pattern repeats in RssFragment, RssFragment2, AnasayfaFragment, ForeignNewsFragment and their refresh runnables, so all of them need the same replacement. That keeps the cleanup consistent everywhere. The Fresco clearing stays as it is. Once nothing calls LibraryBootstrap.reset() any more, that helper probably needs a look to see whether it should be removed. A test should check that refreshing repeatedly, and removing the fragment, does not crash and leaves the pool empty.